On the read-along completion screen, the reward dialogs appear some seconds after the screen opens. If the user taps "read again" before then, the screen closes, but the pending reward dialogs still fire and try to show on a screen that is gone. Once the user has left the completion screen, no further reward dialogs should appear, so they never pop up over the next screen or against a destroyed one.

The completion activity probably schedules its later reward dialogs with delayed posts to the main looper, and nothing cancels them when the activity finishes or is destroyed. Tapping the "read again" button ends the screen, but the queued callbacks still run and call show on dialogs for that dead activity. The fix I want is to drop those pending callbacks in the activity's teardown, probably onDestroy, by removing them from whatever handler or view posted them. Guarding each callback with an isFinishing check is the other option, but it leaves work queued against a dead activity, so cancelling at the source is cleaner. Both "read again" and a normal back press should end up covered by the same teardown path.

The test needs to pin this down directly. Once startedNext is true, I take the started activity from Host.next() and cast it to BookReadFollowCompleteActivity. I wait until its submit has gone through, record how many dialogs ShadowDialog has seen, click the again button, and destroy the activity through the instrumentation. Then I idle the main looper for 7 seconds with shadowOf, which should be long enough for any delayed dialog to fire, and assert that the dialog count has not changed. The old check on the started component's class name goes away, because the cast already fails if the wrong activity starts.